The daily readings tests cover the biorhythm reading but say nothing about the harmony (compatibility) reading. Nothing checks that a harmony request, built from the user's stored birth date plus a friend's name and sign, comes back with love, friendship and work match scores in a sane range and with text that refers to the friend. The harmony screen could break without any test failing, so a test for it is wanted.

Today DailyReadingsTest signs in against the RestApiRule and, for the biorhythm case, stores a birth date inline. It builds a CoreUserRepository from api.coreService and api.networkUtils and calls updateUserProfile with an UpdateUserParameters under runBlocking. It then builds a FortuneCreateViewModel through readings() and checks the response rows. A harmony test needs the same stored birth date first, because the user's own sign probably comes from the profile, while the friend's sign is passed in. Copying that runBlocking block a second time would be noisy. So I'm moving it into a private saveBirthDate(date) helper that keeps "Ada" and the same argument layout, and the biorhythm test will call it with its existing "02/01/1990".

The new test signs in as a separate user so it doesn't share state with the biorhythm one. It saves "15/04/1990" and calls postFortuneCreateCompatibility("Deniz", 58), passing the friend's name and sign the way the harmony screen asks for them. It then awaits dailyFortuneCreateResponse and reads data.fortune. A comment will note that 58 stands for Taurus, since the bare id means nothing to a reader.

The test should pin three things. The signMatches labels must come back exactly as love, friendship and work, in that order. Every percentage must fall in 0..100. The fortune text must contain "Deniz", so the friend's name actually reaches the reading. I pass the text as the assertTrue message so a failure shows what came back. The non-null assertions are fine here: if a field is null, the test fails loudly, and that is the failure we want.